The binding classes register their views with raw numeric resource ids. Those numbers go stale or silently point at the wrong view whenever resources are regenerated. The view-to-slot mappings should follow the real ids, so pager and tab lookups keep working across resource changes.

Right now MainTabPagerBinding's static block fills sViewsWithIds with two hard-coded integers, 2131231174 for slot 1 and 2131230919 for slot 2. The class comment says the pager is slot 1 and the tab layout slot 2, and the private constructor casts by those slots. The integers only hold for one particular generated R. If resource ids shift, the lookup either misses the view or binds some unrelated view into the slot, and the cast in the constructor fails at runtime. The fix is to reference R.id.view_pager and R.id.tab_layout and import the app's R.

I'm keeping the slot numbers exactly as they are, because only the keys are wrong. I'm not renumbering or reworking the constructor. The same hard-coded pattern appears across the other binding classes, including an included-layout id, and they all need the same treatment. I still need to confirm that each named id exists in the layout each class inflates. A test should inflate this layout and assert that the pager and tab layout fields are non-null and of the expected types.